The hand-written fragment injection in app.injection still uses the old custom injector.MembersInjector contract. PublicAccessBuilder and its sibling builders and injectors should fit Dagger's Android injector contract instead, so fragments can take part in standard Dagger Android injection, including child-fragment injection.

PublicAccessBuilder implements MembersInjector.Builder and holds an AppComponent and a NetworkModule. Its create(Object) checks that the argument is a PublicAccessFragment, throwing on null, and returns a PublicAccessFragmentMembersInjector built from those two references. The per-fragment injectors write networkModule.androidInjector() into a field named presenter. That is misleading, because what they write is an injector, and NetworkModule is probably not the right owner of it. I am moving the whole family over together, with each builder becoming an AndroidInjector.Factory. I keep the class shapes and the constructor argument order, so the code that wires them up only needs new types.

The dependency type changes to FragmentInjectorRegistry2, but I leave the field named networkModule so that the constructors stay parallel across the family. PublicAccessFragmentMembersInjector must now implement AndroidInjector and accept a FragmentInjectorRegistry2. Its constructor and its inject method still need a look. Whoever constructs PublicAccessBuilder also needs updating. A test should check two things. First, create still rejects null and non-PublicAccessFragment arguments. Second, the returned injector fills childFragmentInjector and viewModelFactory.